On the register-confirm screen the code that handles the password field (the text watcher set up at the end of onCreate, hiding the keyboard when that field has focus, and reading the entered password when "dispFlag" is set) goes through a binding field that probably no longer refers to the actual password input. All three should act on the real password EditText so the entered password is captured and the keyboard behaves correctly.

Today the activity reaches the password input through binding7.passwordEditText in three places. onCreate casts it to EditText and keeps it in a local for the text watcher. hideKeyboardIfFocused checks its focus and passes its window token to AppUtils.hideKeyboard. The password-reading code takes its text only when the intent's "dispFlag" extra is true and otherwise sets password to null. With the binding changing alongside this, the password input is probably exposed under dividerL. The name reads oddly for an EditText, so I need to confirm in the binding and the layout that dividerL really is the password field and not a divider view. Otherwise the cast fails or the wrong widget is used.

I swap all three references together so the watcher, the focus check and the read always point at the same view. I leave the dispFlag branching alone, so outside that mode the password stays null. A test should check three things: with dispFlag true the read returns the typed text, with it false the result is null, and the keyboard is hidden only when the password field has focus.